The onCreateView parameter names in the month fragments are inconsistent. Mes6Cuba calls its inflater "Mes3inflater", which looks copied from another month and misleads readers. The parameters should use the standard Android names (inflater, container, savedInstanceState) so the fragments read uniformly. Behaviour must not change.

In Mes6Cuba, onCreateView names its first parameter Mes3inflater and uses it to inflate R.layout.mes_06_junio into container with attachToRoot false. The name points at March in a June fragment, which is confusing. It has no effect at runtime, because only the parameter type matters to the override. The other fragments have the same drift: abbreviations like i, c and b, the misspellings inflader, savedInstanceSate and saveInstanceState, and onSavedInstanceState. I'm settling on the framework's own names and renaming only, touching the inflate call just for the new name and nothing else in the body.

The rename is local, but I must update every use of the old name inside the method, or it won't compile. In this file that is only the inflate call. Any later uses in the remaining fragments still need a look. A few classes keep contenedor as the container name. I'll leave those alone unless I decide to normalise them too. No new test is needed. A successful build, plus the fragment still inflating the June layout, confirms nothing changed.